InstanceSupplier still constructs a LazyInstance for any kind it does not list. That ties it to a type the project is dropping. Unlisted kinds should yield Unit, the same as kinds 9 to 11, so the supplier no longer depends on that type and behaves predictably for unknown kinds.

Right now InstanceSupplier.invoke switches on kind. Kinds 9 to 11 return Unit, kind 12 builds a CommonRepository, and the else branch builds a fresh LazyInstance, which is the only reason the instances.LazyInstance import exists. The sibling dispatchers are losing their fallbacks to outside types too: DispatchSupplier's LibFactory.create(), StartupTask's T.create(), CallbackFunction2's MtuSizeCommand.controlHelper, and CallbackDispatcher's month-grid code. So the consistent fix is to return Unit from the else branch, not to keep some other default object around.

I'll replace the fallback with Unit, drop the import, and reword the KDoc to say kinds 9 to 11 and any unlisted kind yield Unit. The return type stays Any, so nothing about the signature changes. Callers that passed an unknown kind and cast the result to LazyInstance would now fail, so I still need to search for any use of LazyInstance that comes through this path. A test should check that an unlisted kind, such as a negative number or one above 12, returns Unit, and that kind 12 still yields a new CommonRepository on each call.